When the date is exactly the epoch (new Date(0L)), the date label shows the literal text "null" where it should show nothing. An unset date should give an empty label so the UI does not display the word "null" to users.

Right now the label is built by passing a conditional to String.valueOf. When nullSafeEquals(date, new Date(0L)) is true, the conditional yields null, and String.valueOf turns that null into the four-character string "null". That string is what gets rendered. The comment says only exactly 0 skips formatting, so skipping should produce no text at all. For every other date, including negative values, the code formats with "dd.MM.yyyy" in the default FORMAT locale.

The smallest fix is to yield an empty string in the epoch branch instead of null. The String.valueOf wrapper is then redundant, but I keep it for now because it does no harm. Doing it this way avoids introducing nullable handling further down, where the label probably goes straight into a text composable styled from LocalThemeValues. A test should check three things: epoch gives an empty label; a negative timestamp still formats; a normal date formats as dd.MM.yyyy.